The TV controller lifecycle calls are misleadingly named. Dropping an idle controller, or replacing it with a new one, calls `retry()`. Starting or reusing a connection calls `refresh()`. Someone reading the waiter code cannot tell that these calls open and close the link. The calls should say plainly that they connect and disconnect, and behaviour should stay the same.

In `TvReadyWaiterState`, `idleTask` is documented as "Closes and drops the controller", yet it calls `tvRef.value?.retry()` before nulling the reference. `start()` also calls `retry()` on the previous controller before building a new `TvConnection` or `LgTvClient`, and then calls `tv.refresh()` to bring the new one up. `connect()` calls `refresh()` on the existing controller when host and brand still match, and calls `start()` otherwise. So `retry` is really the teardown and `refresh` is really the bring-up. I am renaming them on `TvController` to `disconnect()` and `connect()` instead of adding wrappers, because wrappers would keep the confusing names alive.

The rename touches the `TvController` interface and every implementation, at least `TvConnection` and `LgTvClient`, plus whatever other brand branches the `when` covers. Other callers of `retry`/`refresh` across the project still need a look. The Kotlin `connect()` on this object and the controller's `connect()` share a name but live on different receivers, so there is no clash. A test should check that the idle task disconnects and clears the reference, and that `start` disconnects the old controller before connecting the new one.